The host's step vocabulary can wait, leave, return and tap visible text, but it cannot pick the synthetic core's answer. The answer menu's popup does not settle under Robolectric, so the sync scenario test reaches into the view model itself. Scripted runs should be able to choose a scenario as an ordinary step, using the scenario's name.

Today FieldHost.step treats anything that is not `wait:N`, `leave` or `return` as visible text and taps it. Choosing an answer through the menu would be the natural route, but the popup never settles under Robolectric. SyncScenariosTest therefore has its own select helper. It builds a ViewModelProvider on the activity, calls selectScenario on FieldViewModel and then calls FieldHost.settle. That workaround belongs to the test, so any other script that needs a particular answer would have to copy it.

I'll add an `answer:SCENARIO` step. It parses the suffix with SyntheticScenarioUi.valueOf and calls selectScenario the same way the menu items do. A comment will explain why it skips the menu. Matching by enum name keeps scripts readable. A misspelled name fails at once through valueOf's exception, which is what a test wants. The doc comment has to list the new step. SyncScenariosTest's select then becomes a one-line delegation, and its ViewModelProvider and FieldViewModel imports move into the host. The old helper settled after selecting, so I still need to check whether step settles afterwards. If it doesn't, the sync test could behave differently. The existing sync scenarios test should keep passing under every synthetic answer.